In the group system notification list, deleting a notice sometimes removes the wrong row, or a different notice than the one tapped, once earlier deletions have shifted the list. Separately, recycled rows can come back with the admin field missing for items that should show it. The list should always remove exactly the deleted notice and show each row's admin field correctly, however rows get reused.

`DeleteItem` captures `position` when the row is bound and uses it in the server callback to call `mData.remove(position)`. The bounds check only stops the call from throwing. If another delete finishes first, or the data changes while the request is pending, that index now points at a different notice, and the wrong notice disappears from the screen. Removing the notice object itself fixes this. `info` has to become final so the anonymous `Runnable` can capture it. `List.remove(Object)` returns whether anything was removed, so `notifyDataSetChanged()` runs only when the notice was actually still in the list. If the list was reloaded with new objects in the meantime, nothing is removed, which is the right outcome. One thing I still need to check: if `SystemNotify` overrides `equals`, removal could match a different but equal entry. Otherwise the match is by reference. The `position` parameter is probably unused after this, but I'm leaving the signature alone.

In `getView`, a reused row currently has its admin field set to GONE before binding. The binding code further down probably hides the field under some condition but never makes it visible again, so a row that once hid it stays hidden. Resetting it to VISIBLE restores the default a fresh row probably has, and the later binding then decides. I should confirm that a fresh inflate really starts visible. Tests should cover two deletes whose callbacks arrive out of order, checking that each removes its own notice, and scrolling past a row that hides the admin field, checking that the reused row shows it again.